The clock ticker and the other suspend blocks check for suspension against a project-local SuspendState.COROUTINE_SUSPENDED marker rather than the one the Kotlin coroutine runtime actually returns. If the two markers are different objects, suspension goes undetected and the loop keeps running. Suspension should be recognised against the runtime's own marker.

ClockTicker's invokeSuspend updates the clock value with the current HH:mm and then loops while Delays.delay(1000L, this) does not return SuspendState.COROUTINE_SUSPENDED. It also returns that same value when it suspends. Whether delay hands back that exact object probably depends on how the project's Delays wraps kotlinx delay. If the real runtime marker comes back and it is not the same object, the comparison fails and the loop spins, rewriting the clock with no pause. The fix is to compare against and return kotlin.coroutines.intrinsics' marker, which Java reaches through IntrinsicsKt.getCOROUTINE_SUSPENDED().

I would rather switch every caller to the runtime marker than try to keep SuspendState aligned with it. The same pattern appears in SessionCollector, FormatterState, RideJobBlock, PermissionFlowBlock, the Kotlin continuations and the tests, and they all need the same replacement. Whether SuspendState is still used anywhere still needs a look. A test should drive ClockTicker with a delay that really suspends and assert that invokeSuspend returns the runtime marker after exactly one clock update.